VideoActionFragment, the bottom sheet that offers save, copy-link, delete and share actions for a video, is still written against unclear short names. It extends d_2, overrides T, and calls t(), n(), h and z0() where the standard fragment API names belong. It also imports AppConstants and AppUtils from a package the rest of the app is moving away from. The class should read and build against the normal Material bottom-sheet fragment API and the shared common package, with unchanged behaviour for save, delete, offline handling and argument parsing.

Right now the fragment subclasses d_2 and builds its view in an override named T. It gets its context from t(), reads arguments through the field h, checks connectivity with AppUtils.isOnline(n()), and closes itself with z0() before reporting "save" or "delete" to actionListener. From how they are used, these look like the bottom-sheet dialog base class, onCreateView, getContext, getArguments, getActivity and dismiss. I am writing them out under those names. That way the class compiles against BottomSheetDialogFragment and is readable. RecordingTimeRangeFragment is getting the same treatment, and the new feed fragments already use the plain API, so this keeps things consistent.

Imports move with it. AppConstants and AppUtils now come from common, the same place the new feed code takes them from. ResultCallback stays in app.common, because that is where RecordingTimeRangeFragment now imports it from too. I rename one-to-one and leave the logic alone. The save path still stays silent when offline and never calls the listener. Delete is still not gated on connectivity. Arguments, when present, still override the constructor's videoId, and a missing "video_id" still makes it null. In both actions dismiss() still runs before actionListener.onResult. Other callers of VideoActionFragment probably need a look to confirm they build against the new base class. Any leftover uses of the old names elsewhere in the file also need checking.

A test should open the fragment with and without a "video_id" argument and check the resulting videoId. It should tap save while offline and confirm no callback fires, and tap it while online and confirm a Bundle with "action" = "save" arrives after the sheet is dismissed. It should also check that delete reports "delete" whatever the connectivity.